The saved-words screen leaks database cursors: when a query returns no rows, the cursor is never closed. Pressing back also runs the default back handling before the interstitial-ad logic, so the screen can finish before the ad gets a chance to show. Both should behave correctly.

In this favorites activity, the cursor that reads saved words (cur_pref) and the one in getMeaning (cur_meaning) are only closed inside the branch that runs after moveToFirst succeeds. An empty result skips that branch, and the cursor stays open. The fix is to move close() to after the if block, so it runs on both paths. I keep the ordering the existing comment describes: the databases are closed only after every meaning has been fetched. The history activity and the main dictionary activity have the same pattern and need the same treatment.

onBackPressed calls super.onBackPressed() first. That finishes the activity right away, and only then does the mInterstitialAd check run. I am dropping the super call so the branches decide what happens: finish() when there is no ad, otherwise the loaded or not-loaded handling. The branches after the isLoaded check still need a look to confirm that every path eventually finishes the activity. Otherwise back could become a no-op. A test should open favorites with no saved words and confirm the cursors end up closed. It should also check that back with a loaded ad shows the ad before the activity finishes, and that back with a null ad still finishes.